The scoring panel misbehaves in three ways. When a question is graded as a named score block, the manual score input still shows beside the block label. Typing a score above the block maximum resets the field to the maximum, but that reset is treated as fresh user input. In step mode, the score tiles can drop a valid value or show a half-point value equal to or above the block maximum, duplicating the top tile. Graders need a clean input area and a correct tile list.

In the branch that shows `rl_block_layout` with `scoreBlockName`, the code hides `rv_tihao` but leaves `et_score` visible, so a grader sees a free-text field that does not fit that mode. I'll hide it there too. When the entered score exceeds `getScoreBlockScore()`, the code calls `et_score.setText(totalMarksF + "")`. Because that programmatic write goes through the same text-change handling, it probably re-runs the scoring path. The code already uses the `isTextChangeFlag` guard, so I'll turn it off around that `setText` and back on afterwards rather than add another mechanism. The toast and the `score = totalMarksF` clamp stay as they are.

For step mode, the full block score is always the first tile. The loop then counts `i` down from `subScoreX` and skips only the iteration where `i == subScoreX`. My reading, which I still need to confirm against how `subScoreX` and `subScore` are derived, is that the value already covered by the first tile is `subScore`, not `subScoreX`. If so, the current skip can drop a legitimate whole number when the two differ. I'll make the skip compare against `subScore`. Separately, when the step text contains ".5", `i + 0.5` is added with no upper bound, so it can equal or pass the block score. I'll add that half value only when it is strictly below `subScore`.

A test should cover step 0.5 with score 2, which should still give [2, 1.5, 1, 0.5, 0]. It should also cover a fractional block score, checking that there are no duplicates and that no value is at or above the maximum. It should check that entering an over-limit score clamps to the maximum and shows the toast once.